The ad view's internal API is being reorganized, and the web client still calls the old per-view methods for "ad shown" and "ad clicked". It needs to report through the view's new entry points, still exactly once per shown ad, so loading, impression tracking and click reporting keep working.

Today, when a page finishes loading and the current adData has HTML and is not yet marked finished, AdViewWebClient calls adView.notifyAdShowed with that HTML. On a link whose target is not the click URL, it calls adView.addClickEvent. AdView is moving to static package-level helpers, and AdViewMessageHandler and AdRequestTask2 are being switched to them in the same step, so these instance calls have to go. For the finished page I want three separate steps: AdView.postLoaded, AdView.trackAd, and then adData.setFinished(true). Setting the flag here keeps the "report once" guarantee that isFinished documents, even if onPageFinished fires more than once. Whether notifyAdShowed used to set that flag itself is something I still need to check.

For clicks I call AdView.onAdClicked and pass adData.getClickUrl() explicitly, so the helper gets the ad's own click URL rather than the URL the WebView was navigating to. Returning true stays as it is, so the WebView never navigates away from the ad. A test should check two things. First, two page-finished callbacks for the same ad produce one loaded post and one tracking call. Second, the non-opener branch reports the click with the ad's click URL.